The time input composable (hours/minutes/seconds fields plus a status line) leans on helpers with unclear short names: `ra`, `vy.c`, `g34.a`, `fp1.C`, `a61.t`, the `androidx.compose.ui.focus.a` and `input.key.a` members, and `hc.t`. A reader cannot tell which typography style is used, what modifier wraps each field, or how the row and column get closed. I want this code written against the standard Compose and Material 3 APIs it actually relies on, with identical rendering, focus, key handling and group structure, so it can be read and maintained like the other composables being cleaned up.

Right now `TimeInputContent` builds a column, then a row of up to three text fields, then a status line. Almost every step goes through an opaque name. The default alignment and the node setters are typed as `ra`. `vy.c.getClass()` is called before the node constructor is fetched. Typography comes from `it.consume(g34.a)` and picks fields `.g` and `.l`. Each field's modifier is built with `fp1.C`, `androidx.compose.ui.focus.a.b`, `a.a` and `androidx.compose.ui.input.key.a.c`. The label slot goes through `a61.t`, and both the row and the column are closed with `hc.t` calls that take four booleans. None of it says what it does, so reviewing a behaviour change here means guessing.

My plan is to replace each of these with the named API, keeping the call order and all the group keys (-1323940314, -1633490746, -1224400529, 1662045458) as they are. The setters `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash` already come from `ComposeUiNode.Companion`, so the locals only need the `Function2` type. The companion touch becomes `ComposeUiNode.Companion.getClass()`. Typography becomes `TypographyKt.getLocalTypography()`, with `getTitleLarge()` for the field text (still passed through the same `TextStyle.a` copy) and `getBodySmall()` for the status line. The field modifier becomes `RowScopeInstance.INSTANCE.weight(modifierCompanion, 1.0f, true)`, then `FocusRequesterModifierKt.focusRequester` with the field's `FocusRequester`, then `FocusPropertiesKt.focusProperties`, then `KeyInputModifierKt.onKeyEvent`. The label becomes `ComposableLambdaKt.composableLambda(it, 1662045458, true, new LabelSlot(index, 1))`.

The `hc.t` calls are the part I have to get exactly right. I could add a small named helper that mirrors the four booleans, but that just moves the opacity somewhere else. Instead I'll write out the end calls inline. Reading the two call sites, the one `true` flag in each seems to mark where `endNode()` falls in a sequence of four closes. The row close becomes end group, end group, end node, end group. The column close becomes end group, end node, end group, end group. The row close is followed by the surrounding `endReplaceGroup()` that is already there. If this ordering is wrong the composer will complain about unbalanced groups, so it deserves careful checking against the matching start calls.

One thing to confirm: the callback passed to `focusProperties` is named `onFocusChanged`, which reads more like a focus-change listener. It keeps the position the old `a.a` call had, so behaviour should carry over, but I want to check that its lambda type really matches `focusProperties` before relying on it.

The logic around the fields stays untouched. That covers the rule that the hours field is disabled unless `showHours` is set, the `isError` computation, and the message priority for the status line, including the "Escolha um tempo entre 00:00:00 e " text built with `hc.x`. The same goes for the colour choice between `el1.i(4294947763L)` and the 0.78 alpha dim. Sibling composables like `SongSearchFavoriteContent`, `DetailHeaderContent` and `PlayerUtils` are getting the same kind of substitution. The imports here need `RowScopeInstance`, `TypographyKt`, `ComposableLambdaKt`, `FocusPropertiesKt`, `FocusRequesterModifierKt` and `KeyInputModifierKt`.

A test should render the composable with hours shown and hidden and check the following:
- the fields share the row width equally, which the weight with fill set to true guarantees;
- the field text uses titleLarge and the status line uses bodySmall;
- focus requests reach the right field;
- key events are still handled when enabled;
- the status line renders below the row, inside the column, without any group-imbalance error on first composition or on recomposition.